PropDetailsActivity still prefetches a prop's zip animation through ResourceFileCache, while gift callers such as GiftViewPage and GiftManager are moving to GiftResManager. Point this activity at the same gift resource manager so every gift resource lookup and download goes through one place.

In PropDetailsActivity, when a prop's animation URL ends in ".zip", the code calls ResourceFileCache.getInstance().getOrDownloadGiftRes(prop.getItem_id(), prop.getAnimation_url()). That fetches the zip ahead of time, keyed by item id, so a later preview tap can play it through zipAniFragment. Other URLs only log that it is not a skeletal animation. Elsewhere, the gift resource calls hasResource, hasGiftRes and downloadGiftRes are switching to GiftResManager. If this activity keeps using the old class, the prefetched file may land somewhere the gift code never checks.

The fix is small: replace the import and call GiftResManager.getInstance().getOrDownloadGiftRes with the same arguments. I should check that GiftResManager has that method with this signature and that no other callers of ResourceFileCache are left. A test should confirm that a ".zip" prop triggers the download keyed by item id and that a non-zip URL only logs.